The main screen's code is full of raw numbers and strings where Android already has named constants. The version checks compare against plain 19 and 21, the share action builds its intent from literal action and extra strings plus an unexplained flag value of 524288, and the volume-key handling reads static constants through the `audioManager` instance. None of this is broken, but it is hard to read and review, and lint flags it. I want the same code written with the platform's named constants, with no change in behaviour for sharing, volume keys or the status-bar setup.

Today the status-bar setup in `MainActivity` uses three version checks against the literals 21, 19 and 21. The first sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The second sets `FLAG_LAYOUT_NO_LIMITS`. The third adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. The comment above the checks already reasons in terms of "API 19" and "API 21", so the numbers are meant as KitKat and Lollipop. `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` are those same values, so switching to them keeps every branch exactly as it is. It also lets lint and IDEs recognise the guards around `setStatusBarColor` and the decor flags.

The share branch of `onOptionsItemSelected` builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I replace these with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold those exact strings. The bare `addFlags(524288)` is the harder part. That value is 0x80000, which Android exposes under two names: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name and avoids a deprecation warning. The bit stays the same either way. The nav menu's share entry already uses `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so the two share paths will spell the same bit differently. That is acceptable, but a later pass might unify them.

In the key handler, `audioManager.ADJUST_LOWER` and `audioManager.ADJUST_RAISE` read static fields through an instance. Writing them as `AudioManager.ADJUST_LOWER` and `AudioManager.ADJUST_RAISE` matches how `STREAM_MUSIC` and `FLAG_SHOW_UI` are already written on the same lines. It also silences the static-access warning. The call still adjusts the music stream with the UI shown.

I am not restructuring anything else here. I could merge the two Lollipop blocks into one. I could also pull the window setup into a shared helper, since the splash, front and player screens repeat it. But that would reorder flag calls and widen the change beyond naming, so I leave the order alone. Those screens get the same treatment: version codes, `Color.TRANSPARENT` in place of 0, `Context.MODE_PRIVATE` in place of 0, and 60000 in place of a char literal for a minute in milliseconds. That keeps the project consistent.

Because every replacement is a compile-time constant with the same value, behaviour should not change. A test should pin that down. The share intent should still carry `ACTION_SEND`, type "text/plain", the 0x80000 flag, and the same subject and Play Store text for the package name. Volume down and up should still call `adjustStreamVolume` on `STREAM_MUSIC` with lower and raise respectively. On API 21 and above, the window should still end up with a transparent status bar and no-limits layout.